During onboarding, two failures go unnoticed. When activation gets a reply with no body, such as the server's 404, the app silently drops it and the user gets no message. When the PIN screen closes without a PIN, the password step still tries to send the PIN. The user should see the error and the form should stay, and a cancelled PIN screen should send nothing. Tests should cover both flows.

Today both activation callbacks, in AktivasiFragment and AktivasiNasabah, turn a null body into the text "NULL Response". The JSONObject constructor then throws, and an empty catch swallows the error, so the screen just sits there. I'd rather show the parser's message in a Toast than add a separate null branch with its own wording. That keeps one path for every parse failure. The test can then wait for the exact text "Value null of type org.json.JSONObject$1 cannot be converted to JSONObject". To provoke a bodyless reply, I point bank.url at an unknown path under the test server, tap next, and restore the URL.

The PIN result handlers, onActivityResult in CreatePassword and the handler in CreatePasswordFragment, check only requestCode and use data directly, so a cancelled PIN screen reaches the send with null data. Returning early on RESULT_CANCELED fixes that.

In this test I feed RESULT_CANCELED with null data to the welcome activity and assert that no activity was started. After that, the normal PIN flow has to continue unchanged. The fragment form also needs to stay on screen after the error, which I check by submitting again successfully and waiting for the password field to appear.